DimOverlay and NumberLabel are imported from many different packages across the UI code, such as core.widget, core.actor, engine.widget, framework.actor and even talrolor variants. This menu class should use the single canonical location so every screen refers to the same widgets and the build resolves consistently.

This menu class imports DimOverlay and NumberLabel from com.sg.brironor.core.widget. Other menu and game classes pull the same two names from core.actor, engine.widget, engine.ui, framework.actor, core.ui and talrolor packages. The names are the same but the packages differ. The tutorial.common package already holds the shared widgets this file uses, such as RegionImage. So I'm pointing both imports at com.sg.brironor.tutorial.common, the same target the sibling files use. I don't add a compatibility alias in the old package, because that would keep the duplicate locations alive.

Only import lines change in this file. The constructor calls and usages stay the same, so the tutorial.common classes probably need constructors matching what this file calls. That still needs a look. I also need to check that no other import in the file clashes with these names. A compile of the whole module is the real test, plus a quick check that the dialog still dims and shows numbers.